Several view binding classes, including EnableLocationLayoutBinding, mark fields such as headerListText and bookAStayHotelItem as non-null, even though the constructor never receives those views. Callers trust that and skip null checks, which can crash at runtime. The annotations should reflect that these fields may be null.

In EnableLocationLayoutBinding, headerListText and bookAStayHotelItem are declared @NonNull, but the constructor only takes rootView, enableLocationButton, enableLocationCloseButton and enableLocationText. Nothing passes those two views in, so they are probably left null. The @NonNull claim is then false. Kotlin callers see these @NonNull-annotated fields as non-null types and dereference them without checks, and lint's nullability analysis is misled. The fix is to mark both fields @Nullable, which means importing androidx.annotation.Nullable. The constructor signature and the fields that really are supplied keep @NonNull.

The same mismatch appears across other binding classes: GrabHotelListItemBinding, ChooseRoomListItemBinding, CreditCardListItemBinding, CardListHeaderBinding and more. Each field there that is not a constructor parameter gets the same treatment so the annotations agree everywhere. Any Kotlin code that now reads these fields as non-null still needs a look, because it will need safe calls or explicit handling once they are nullable. A check should confirm that every field not assigned from a constructor argument carries @Nullable, and that callers compile without unsafe dereferences.